The article comment screen is hard to read because of two naming problems. The field that holds the unhalved character budget left after typing is called `count`, which reads like a tally rather than a remainder. The `article_comment` method takes a parameter named `mHandler` that shadows the activity's own `mHandler` field. I want clearer names with no change in behaviour, so the send check and the message dispatch are easy to follow.

At present the text-change listener computes `number` as `num` minus `getCharacterNum` of the edit text. It shows `number / 2` in `zishu_textView` and stores the raw value in a field called `count`. The send path then refuses when `count < 0` and toasts "字数不能超过140个字". The name `count` hides the fact that this is a signed remainder that can go negative, and the nearby comment has to explain it. Renaming the field to `remaining` makes the guard self-describing. I will update the comment and the one check that reads it, and keep the `< 0` comparison exactly as it is. The -1 case still shows 0 in red and is still refused.

Separately, `article_comment` takes a `Handler` parameter named `mHandler`, the same name as the public `mHandler` field declared just below. Inside the method, `mHandler.sendMessage` resolves to the parameter, but a reader could easily assume it means the field. I will rename the parameter to `handler` rather than dropping it and using the field directly, because callers may pass a different handler and that would change behaviour. The callers of `article_comment` still need a look, but a parameter rename does not affect them. No test should see any difference. One worth having checks that over-limit input is still blocked and under-limit input still sends.